The settings dialog no longer fits the rest of the application. It still uses the old names for the chart settings fields, for the data reader, the loader, the main window and the settings cache. Other classes now use messageBoard.appendLine, setTask and startCheckService, so the dialog stands out and probably no longer builds. The dialog should work again against the current members. Opening it, applying changes, restarting the data services and closing it should behave as before: chart type, size, colour and leading indicator still load and save correctly, and the forced-exit path still works.

The dialog reads its radio and checkbox states from a working copy of the chart settings and writes them back on apply. Chart type is a value from 0 to 4. Size is 0 or 1. Colour and the leading-indicator flag share one integer: the thousands digit is the flag and the value modulo 1000 is the colour index. Apply first sets that integer to 1000 or 0, then adds the colour offset from 0 to 6. When the data source or update mode changes, the dialog stops the reader and loader threads, saves the header and the preferences, and restarts the check service.

The problem is that most of the collaborators the dialog touches now use different names. Other code already calls messageBoard.appendLine, reader.setTask and startCheckService, and ChartSettings is loaded with load(). So the dialog's blockCount.showMessage, reader.start, reader.prepare and header.apply are stale. The chart fields probably now sit on the settings object as versionNumber, presetId and revision. Those names don't describe chart type, style and size well, and I'm not sure why they were chosen. Still, I'll bind to what the class exposes rather than add a second set of aliases, and I'll check each mapping against the class before relying on it.

I could add shim methods under the old names on the reader, the frame and the settings class. That would spread two vocabularies through the code, while the other dialogs and updaters are already moving to the new one. Renaming at the call sites keeps one name per concept. The encoding stays untouched: presetId/1000 for the indicator, presetId%1000 for the colour, and the same reset-then-add sequence on apply. Only the name changes.

The stop-and-restart path needs the most care. The busy-wait loop must keep testing the reader's checking state and the loader's loading state. In the right order, it waits with waitForTicks(80), reports which service is stuck through messageBoard.appendLine in red, and on confirmation closes productWindow with closeWindow(). It then saves both settings objects before System.exit. If the product window is null, that call is skipped, as now. On a normal restart, startCheckService must run before setTask(1, 0, 0), mirroring what UpdateChecker.startServices does at startup.

Beyond the header and reader, closeDialog must re-enable and focus settingsButton on the main frame instead of the old sink field. clearReferences must hand the working copy to StateReset.reset instead of ChartSettingsCache.release; I still need to confirm that StateReset is the current home of that cleanup. In these calls the guard stays in place: the working copy is reset only when it is not null. I'll also search the project for any other caller of the old reader, frame or header names that this sweep should catch.

A test should pin the round trip of the packed values. A header with presetId 1003 should open with the leading indicator checked and blue base selected. Applying with the indicator off and vivid selected should store 6, and with it on, 1006. The test should check that each of the five chart types maps to versionNumber 0 through 4, and that revision maps to normal or double size. A restart test with a stubbed reader should assert startCheckService is invoked before setTask(1, 0, 0), and that closing re-enables the settings button.